The person-editing screen decides everything by comparing the person number against bare 0 and 1. This covers which settings to load, which input groups to hide, whether the kana reading is validated, and whose sex is flipped to match. Nothing says which literal means the first person and which the second, so the screen can quietly drift from the rest of the app. The screen should identify the two persons by the named meanings the person model already uses, with no change in what users see or in how saving behaves.

Right now EditPersonActivity branches on `mPerson.getPersonNo()` using the literals 0 and 1 in six places. Two of them sit in loading and two in visibility setup, where 0 reads D.Person.Person1 settings and 1 reads D.Person.Person2. One picks which settings object's `getUseYomi()` gates the kana check. The last is the sex sync, where `new Person(0)` or `new Person(1)` builds the partner whose sex is loaded or set opposite. Nothing ties those literals to the meaning "Person1" and "Person2" except the comments next to them, and the same numbers are passed to the `Person` constructor, so a reader has to trust that 0 always means the first person everywhere.

The Person model is meant to carry the identifiers itself as `Person.PERSON1` and `Person.PERSON2`. Using them here puts the mapping in one place. I want the constants rather than a local pair of constants in the activity, because a second copy would just recreate the drift risk. I also considered switching on the number, but that would restructure the branches. That is more churn than the problem calls for, and it would invite changing the else-handling. Since this is meant to be a pure naming change, I should confirm that `PERSON1` is 0 and `PERSON2` is 1, so saved data and the existing `loadPersonData` lookups stay keyed the same way.

The edge cases stay exactly as they are. In loading and visibility, a number that is neither constant still falls through both branches and leaves the inputs empty, as the existing comment says. In the yomi check and the sex sync, the test is only "is it PERSON2", and anything else is treated as person 1. That asymmetry is unchanged. I'm replacing literals, not tightening the conditions, so I'm leaving those conditions alone and should make sure none of them gets reworded into a different comparison by accident. I should also sweep the rest of the class for any remaining bare 0/1 person comparisons or `new Person(...)` calls so the file is consistent. Other files that do the same probably deserve the same treatment later, but that is separate work.

A test should pin down the unchanged behaviour for both persons. Opening the screen for the first person should load and hide fields according to Person1's flags. For the second person it should use Person2's flags and swap the header image. Saving the second person should set its sex opposite to the stored first person. Saving the first person should write the opposite sex onto the second. The kana check should run only when the matching settings object has yomi enabled.